The base class that every presenter extends is named as if it were an Activity, though it is not one. It is a presenter base that implements EventCenter.EventListener and reports load states to its screen. The misleading name confuses readers of the presenters and of ErrorViewListener. It should be renamed so the type reads as a presenter throughout the code.

Today BaseErrorActivity is an abstract class implementing EventCenter.EventListener. Its own comment describes a presenter: it takes an intent in handleIntent, loads in init, and shows what is loaded in refresh. The screen is the presenter's context and implements the nested ErrorViewListener. ResetPasswordPresenter and many others extend it and import it from com.sybelio.teacher. The name implies an Android Activity, and that clashes with how it is used.

I am renaming the class to BaseErrorPresenter and moving its file to match. This is a plain rename. Adding a new class alongside the old one would leave two names for the same thing. Every subclass has to change its extends clause, and those outside com.sybelio.teacher their import as well, including ErrorPageView for its extends clause. So does the top-level ErrorViewListener interface, which extends the nested listener and names the class in its comment. Anywhere else that casts a context to the nested listener by its qualified name needs a look too. Behaviour does not change, so the test that matters is that the project still compiles with no remaining references to the old name.